Turning the music off from the home screen doesn't hold. Switching away and back, or rotating the device, brings the background music back on. It should stay off until the user switches it on again, and it should start again from that same button.

In MainScreen's onCreate, the code creates the shared Constants.player and calls start() unconditionally. When a rotation rebuilds the screen, the music therefore plays even though Constants.isMusicOn is false. onWindowFocusChanged restarts the player whenever Constants.isPause is set, and it never clears that flag. So every later focus gain resumes playback, including after the sound button has switched the music off. I'll guard start() in onCreate with isMusicOn, leaving setLooping and setVolume as they are. The existing catch still covers a null player. In the focus handler I'll require both isPause and isMusicOn, and clear isPause before starting, so each pause produces exactly one resume.

The other screens have the same repeated-resume pattern with isPause2, and isAlphabetsBack in one of them, so each one should clear its flag the same way. A test should check three things. First, music resumes after a pause. Second, it stays off after the button is pressed and focus toggles. Third, it stays off on a recreated screen until the button turns it back on.